The Wire-generated Kotlin message classes under the shadowed `shadow.com.squareup.wire` package are far more verbose than they need to be. CardTender is one example, alongside OtherTender, Card, TenderSettings and others. Every annotation is split over several lines, and builders use multi-statement bodies. `equals`, `encodedSize` and the constructor calls in `build`/`decode` are spread over many lines. This bloats the files and makes them hard to scan and review. I want these classes in a compact, idiomatic Kotlin form with identical behaviour, identical public API, and unchanged wire encoding, equality and builder semantics.

Right now CardTender and its nested Card spell everything out long-hand. Each `@field:WireField` annotation puts `tag` and `adapter` on separate lines, with `@JvmField` on its own line above the `val`. `newBuilder()` creates a local `builder`, assigns each field, adds unknown fields and returns it. `equals` is a block with an identity check, then a type check, then a chained `&&` comparison of unknown fields and each property. Builder setters assign and `return this`. `build()` and the adapter's `decode` call the constructor with named arguments, one per line. `encodedSize` accumulates into a mutable `size`. The enums EntryMethod, Brand and FelicaBrand declare `override val value: Int` in a multi-line constructor.

None of this is wrong; it is just bulky, and the same shape repeats across every generated message. The aim is purely stylistic compaction, so I must keep semantics exact. `newBuilder()` becomes an expression body `Builder().also { ... }`. That still returns the new builder with the same fields and unknown fields copied. Builder setters become `apply { this.x = x }`, whose inferred return type is still `Builder`. Java callers chaining setters therefore see the same signature. `encodedSize` becomes one summed expression, which is the same arithmetic over the same adapters and tags.

`equals` needs care. I plan to write `other === this || other is CardTender && ...`. In Kotlin `&&` binds tighter than `||`, so this reads as identity OR (type check AND field comparisons). That matches the old early returns, and smart casting of `other` still works inside the `&&` chain. The same holds for Card with its three fields plus unknown fields. I'll leave `hashCode` alone.

Switching `build()` and `decode` to positional constructor arguments is only valid if the order matches the constructor. For CardTender that is (card, unknownFields). For Card it is (brand, entry_method, felica_brand, unknownFields), the same order the existing `copy` already forwards in. `redact` for Card collapses onto one line as `value.copy(unknownFields = ByteString.EMPTY)`. The enum constructors just collapse to a single line. The annotation `adapter` strings, with their `${'$'}` escapes, must stay character-for-character identical, because Wire resolves adapters reflectively from them. The same goes for every `tag` value.

This isn't confined to this file. OtherTender, the connect Card resource, and TenderSettings get the same treatment, including the REPEATED-label annotation there. So should the rest of the generated messages, for consistency; I'll still need to check the remaining files individually.

For verification, I'd want round-trip tests to pin behaviour. Encode a CardTender with a populated Card, decode it, and assert equality. Check that `encodedSize` matches the actual encoded byte count, including with unknown fields present. Assert that `newBuilder().build()` equals the original. Assert that `equals` returns false for a different type or a differing field, and true for the same instance. Also check that the Builder setters remain chainable from Java-style usage.